Across the wallpaper app, bare magic values hide what the code means. Status and message codes are written as 1–5 and 2/1/7, system services are looked up by the raw string "window", preferences are opened with mode 0, and throwaway variables are named s, b, my0 and my2. This is a readability cleanup: replace these with named equivalents and descriptive names so intent is clear, with no change in behaviour.

In this file, the bitmap-caching code builds the cache filename from StringUtil.url2Path(url) into a local called s. When isCategory is set it prefixes "cate_" and then passes it to openFileOutput. The name s tells a reader nothing, so I rename it to filename. The value and the category prefix stay exactly the same, so cache files already on disk keep matching. loadSetting and saveSetting open PREFS_USER_RECORD with the literal 0. Context.MODE_PRIVATE is the named form of that mode, so switching to it is purely cosmetic. The tab-joined email format and the split in loadSetting stay as they are.

The same cleanup runs through the other files. PhotoActivity and WallpapersBoxActivity get DalvonixApp status and message constants in place of bare case numbers. getSystemService("window") becomes Context.WINDOW_SERVICE, and FeedBack needs a Context import for that. Single-use temporaries in DataCenter and getCacheData get inlined, and my0/my2 become favorites/history. The constants should keep the old numeric values. The comments still describe statuses 1, 2, 5 and message codes 2, 1, 7, and mixed call sites like buttonCheck(3) stay numeric. I should confirm the values match rather than assume they do. No new behaviour needs testing. A quick check is enough: the category cache files still get the "cate_" prefix, and the saved upload emails still survive a save and load.